Toolbar actions such as "Random teams" and "Import a game" show only a bare icon, so nobody can tell what they do. They should show their words. Once the search action shows its label too, the champion-detail test must still confirm that Olaf's screen opens.

The champion test clicks "Olaf" and waits up to 15000 ms for the first entry of Screens.screenTexts(activity) to be "Olaf". That check relies on Olaf's name being the first visible text on the screen. Once toolbar actions show their titles, the search action probably contributes a "Search" text that can come before the champion name in that list. The assertion would then fail even though the detail screen opened correctly. So I drop "Search" from the list before taking its first element. I do not want to loosen the check to "contains Olaf", because Olaf could still appear elsewhere or linger from the list screen. Filtering out only that one toolbar word keeps the check tight.

The toolbar change itself happens in the menu or activity code, which I still need to look at. In the team builder test I add an assertion that "Random teams" and "Import a game" both appear among the screen texts before the dice roll is clicked. That pins down the new behaviour: actions are shown with their words, not only as an icon.